Callbacks such as onBack, onClick, onSubmit and onRefresh are typed as ResourceProvider even though they are plain no-argument actions. This is misleading, and it forces casts to an unrelated interface. ToolbarRenderer.render and the renderers it calls should take a proper no-argument function type for these callbacks.

ToolbarRenderer.render takes onBack as a ResourceProvider. It passes showBack and the actions to ResourceContent.show, whose onRefresh slot is also a ResourceProvider. The same misuse appears in FormRenderer, TabRenderer, ItemPanelContent.button, ComposeViewHost and the dispatching lambdas, and the dispatching lambdas cast their stored fields to ResourceProvider. ResourceProvider names a resource lookup, but these values are just things to invoke. In the same way, FontProvider stands in where a one-argument function is meant. I'm retyping these parameters to NoArgFunction, and to OneArgFunction where there is one argument, instead of adding adapters around ResourceProvider. Adapters would keep the wrong meaning and add wrapping at every call.

This has to happen across the whole set together. The casts in DispatchingLambda's case 2, case 3 and default branches, in DelegatingInvoker and in RestartBlock have to match the new parameter types, or they will not compile. The lambda at ItemPanelContent's call site should already fit a no-argument function. Any remaining ResourceProvider users elsewhere still need a look. A test should build DispatchingLambda kind 3 with a NoArgFunction and check that invoking it reaches ToolbarRenderer.render without a cast failure.